The fragment-reload code in the measures screens calls transaction methods by cryptic single-letter names such as p().a(), b() and a(). Nobody can tell what a transaction does, and the calls do not match the current androidx fragment API. The calls should use the real method names so the refresh after deleting a measure reads plainly and keeps working.

In DeleteMeasureListener, a successful delete refreshes the list by reloading its fragment. The code gets a FragmentTransaction from owner.holder.fragment.p() through a(), then calls b(owner.holder.fragment.owner), then a(owner.holder.fragment.owner), then a() again. From how it is used, the sequence is begin transaction, detach, attach, commit. Re-attaching makes the measures fragment build its view again, so the deleted file drops out of the list. Because one name, a, stands for three different operations, the block is hard to read and easy to break. I want beginTransaction, detach, attach and commit, so the meaning shows in the call. Keeping detach then attach, rather than swapping to replace, keeps the same fragment instance, which is all a refresh needs.

The same unclear names appear in MeasureListFilter, BackToMapListener, SaveMeasureClickListener, MeasuresFragment and MeasureMenuListener, in transactions and in calls like j() and v(). Those should be renamed in the same pass so every file uses one vocabulary. I leave p() and other unclear calls alone for now; they still need a look. A test should delete a measure and check that the list refreshes without it and that the success toast appears. A failed delete should still show the failure toast and leave the fragment untouched.